When the server is started from the command line with a configuration file, it never sends notifications. Schema load errors, full schema loads and server readiness go unreported, even when the licence allows notifications. A notification setup placed next to the configuration file should be picked up, so administrators get those events, for example by e-mail.

Right now the command-line entry point always builds an OlapNotificationNopService, so nothing is ever sent. To use a notification file placed next to the configuration file, that code has to know where the configuration was read from. OlapServerConfiguration.read receives the File but drops it once unmarshalling and validation finish. I'll keep it on the configuration object and expose it through getFile(). The other route would be threading the File separately through every caller, but the configuration is already handed around, so carrying its own origin is simpler. The field has to be @XmlTransient so JAXB neither marshals nor expects it in the XML. It stays null for instances that are not built through read, so callers must handle null.

In the main class I'll build the service from that file's directory, fall back to the nop service on errors, and fire onSchemaLoadError, onSchemaFullLoad and onServerReady. A test should start a server with a notification file pointing at a local SMTP socket and check that the SCHEMA_FULL_LOAD mail reaches the recipient.